In the ringer-mode receiver, the intent that launches the timer screen is named `notificationIntent`. Nothing in this path involves a notification, so the name misleads anyone reading it. It should be renamed to describe what it actually starts, with no change in behaviour.

Today the receiver decides whether to open TimerActivity or TimerActivityLocked. It opens TimerActivity when the device is unlocked or when TimerActivityLocked.isSupported() is false, and TimerActivityLocked otherwise. It then adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and calls context.startActivity. The local holding this intent is called notificationIntent, which is probably left over from copying notification code. A reader could easily assume a PendingIntent or a notification is built here, and none is.

I'm renaming it to timerIntent, since it launches one of the two timer activities. The variable is local, so only its declaration, the addFlags call and the startActivity call need updating, and no other file refers to it. The class selection, the flag and the surrounding branch stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that the right activity launches in the locked and unlocked cases should still pass.